When a log is read from a zip archive, its entry is copied to a temporary file. If that copy fails partway, the output stream to the temp file is never closed, which leaks a file handle and can keep the temp file locked. The stream should be closed on every path, including errors.

In LogFileUtil, a zipped log is handled by creating a temp file with File.createTempFile and wrapping a FileOutputStream for it in a FastBufferedOutputStream. The entry is copied with IOFunctions.copyData, and then close() is called on the next statement. A @SuppressWarnings("resource") annotation silences the warning. If copyData throws, for example from a corrupt entry or a full disk, close() never runs. The handle stays open until garbage collection, and on some platforms the temp file cannot be deleted in the meantime.

I am turning the write into a try-with-resources block and dropping the suppression, since it now has nothing to suppress. Closing the buffered stream also closes the underlying FileOutputStream. The LogLineReader is still built on tempFile after the block, so its data is flushed first. The zip entry's input stream from getInputStream is left as it is; whether it needs its own closing is worth a separate look. The sibling LogfileUtils copy has the same pattern and gets the same treatment. A test should make the copy fail and check that the temp file's stream is closed.